Charts for market indices do not load: the chart request sends the exchange prefix plus the encoded symbol, which the chart service does not recognise for indices. Index charts should request the same name that index quote refreshes already use, while ordinary stocks keep working unchanged.

Right now the chart fetcher in QuoteFetcher builds the `q` parameter as `quote.getIndex()` followed by `URLEncoder.encode(quote.getSymbol())`, with `ct` set to the chosen chart type. That works for stocks. For an index, though, the quote refresh path probably looks up a service-specific name in `IndexLoader.indexNameMap`, and the chart path never does. So index chart requests ask for something the service does not know.

I plan to look up the symbol in `indexNameMap`. If there is an entry, I send that name alone as `q`. Otherwise I keep the existing prefix-plus-encoded-symbol value. Reusing the same map keeps quotes and charts in agreement and avoids adding a second table. Because string concatenation binds tighter than the ternary, a mapped name goes in without the prefix and without encoding. I still need to check that every value in the map is URL-safe. A test should cover two cases: an index symbol yields its mapped name as `q`, and a plain stock still yields the exchange prefix plus the encoded symbol.